The device-373 checks are inconsistent across the mail view code. Each class asks FeatureFlags something different: getModelId, getVariant, getVersion or getMode. All of these checks should go through the single device-type query, so that the 373-specific behaviour is decided in one consistent way.

In this view, two places ask FeatureFlags.getModelId() == 373. The size-change handler uses it to drop a resize when the width or height is zero. The compose event path uses it so that, on that device only, event 1048576 is forwarded to the listener as event 32768. Sibling classes test the same 373 value through getVariant, getVersion and getMode. Because of those differing accessors, the same device condition can silently disagree from class to class. I'm making each class call FeatureFlags.getDeviceType(), so there is one source of truth. I'm not wrapping the check in a new helper, because the rest of the codebase compares against 373 inline.

The bodies of both branches stay exactly as they are; only the condition changes. I still need to check whether any other callers of getModelId remain, and whether that accessor can be dropped. A test should fix two things. A zero-width or zero-height resize is ignored when the device type is 373 and passed through otherwise. Event 1048576 is remapped only when the device type is 373.